The three rating-option listeners in RateUsDialog (bad, good and excellent) take their checked state as a parameter named `b`. The name says nothing about what it holds, so readers have to look up the callback signature to follow the branching. Rename it to something self-explanatory so the listeners read clearly. Behaviour must stay exactly as it is.

Each of the three `CompoundButton.OnCheckedChangeListener` implementations on `badRadio`, `goodRadio` and `excellentRadio` overrides `onCheckedChanged(CompoundButton, boolean b)` and branches on `if (b)`. When the radio becomes checked, the bad and good branches hide `excellentLayout` and `defaultLayout` and show `submitText`. The excellent branch calls `openPlayStore(context)` and then `dismiss()`. The comment above them notes that bad and good uncheck each other, so the listeners also fire on the unchecked transition. That makes the meaning of the boolean worth spelling out. I'm renaming it to `isChecked`, which matches the Android framework's own name for this callback parameter. I'm keeping the anonymous inner classes rather than converting them to lambdas or one shared listener, because that would be more than a rename and could invite behaviour changes.

A parameter rename is purely local to each method body, so nothing else in the file refers to it and no callers change. I only need to make sure every use of `b` inside each body is updated, and that no other variable named `isChecked` is already in scope that the new name would shadow. No new test is needed, since behaviour is unchanged. Any existing test that checks each radio's effect, such as excellent opening the store and dismissing, should still pass.